The date/time picker dialog content, and other composable bodies such as the modal sheet, page and medal page content, are typed against a private set of function interfaces (BinaryFunction, NoArgFunction, UnaryFunction) and a private UnitValue. Everything they hand values to, such as the Compose runtime helpers, the back press handler and the date/time selector, works in Kotlin function types and kotlin.Unit. The two sets do not match, so these bodies cannot reliably be invoked or passed around. They should use the standard Kotlin function and Unit types throughout, so the dialogs and pages build and run.

DateTimePickerDialogContent currently implements BinaryFunction and keeps onDismiss as a NoArgFunction and onSelect as a UnaryFunction. Inside invoke it reads values back from composer slots and casts them to those same private interfaces before handing them on. The effect goes to androidx.compose.runtime.p_2.f as a BinaryFunction, the back action to BackPressHandler.register as a NoArgFunction, the layer and layout callbacks to e0.x and x_2.q as UnaryFunction, and the node factory and setters from androidx.compose.ui.node.f_2 are typed as NoArgFunction, BinaryFunction and UnaryFunction. At the end, invoke returns UnitValue.INSTANCE from core.

The root issue is that these interfaces are not the types the surrounding code speaks. Composables are invoked as Kotlin Function2 values, and the fields on f_2 and the parameters of the runtime helpers are probably declared as Kotlin function types. A cast to a private interface on an object that only implements the Kotlin one would fail at runtime, and assigning a Kotlin-typed field to a private-typed local will not compile. The Unit type is split too: this file uses core.UnitValue, but ModalSheetContent imports lang.UnitValue. A caller that expects kotlin.Unit, or checks for it by identity, can't rely on either.

One option the code invites is to keep the private interfaces and wrap values at each boundary. I won't do that. Wrappers would be needed at every call into the runtime, and they break the remember logic here. composerImpl.f(onDismiss), f(onSelect) and f(close) compare the current value against the stored one to decide whether close, the back action, the tap action and the cancel action must be rebuilt. A fresh wrapper on each pass would look changed every time, so close would be rebuilt on every recomposition. That is the stale or churning behaviour the comments say the code avoids. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly, plus kotlin.Unit, keeps the identities stable and removes the mismatch.

The edit itself is mechanical. Imports, the implements clause, the fields, the constructor parameters, local declarations and casts all move to the Kotlin types, and invoke returns Unit.INSTANCE. I'll keep the raw Function types, since the casts from Object slots are unchecked either way and generics would add nothing. The control flow stays as it is: the | chains, the rebuild conditions, the two box close calls and the DateTimeSelector call.

The important edge cases sit in the slot objects. DialogCloseAction, DateSelectedLambda, DialogLayerLambda, DialogStateLambda and the effect stored in effectSlot are all cast to the new types, so each one probably has to implement the matching Kotlin interface, or the cast throws on the first pass. Those classes still need a look, as do BackPressHandler.register, DateTimeSelectorKt.DateTimeSelector and the constructor's callers. ModalSheetContent, ComposePageContent and MedalPageLambda get the same treatment, including their doc comments that mention UnitValue. Once nothing references functions.*, core.UnitValue or lang.UnitValue, those types can probably go.

A test should compose the dialog with a given selectedMillis, enabled flag and range. It should then check three things: a back press, a scrim tap and cancel each call onDismiss through the shared close; picking a date reaches onSelect; and invoke returns Unit.INSTANCE. It should also recompose with unchanged callbacks and confirm close is not rebuilt, then swap onDismiss and confirm that it is.